The Gson type adapters for the generated model classes, including the one for SingleButtonFullScreenDataUnion, still read fields through getFoo()-style accessors. The model classes now expose plain property-named accessors such as type(). The adapters need to match, or they will not compile against the current models.

The write method in SingleButtonFullScreenDataUnion_GsonTypeAdapter reads fullScreenCapacityData and type through getFullScreenCapacityData() and getType(). It uses each value twice: once for the null check that decides whether to emit nullValue, and once when it hands the value to the lazily created delegate adapter. The models probably now expose fullScreenCapacityData() and type() instead, so every one of these call sites has to switch. Sibling adapters such as PhoneContact, AccountLimit, the WorkflowStepCancelAction family and PickPackWidgetAction get the same rename, so I'll apply it consistently.

I'm only renaming the accessor calls. The JSON names, the null handling, the lazy gson.getAdapter lookup and the field order stay as they are, so serialized output shouldn't change. It is worth checking whether the read path or builders in these adapters also call the old names. A round-trip test should confirm that the JSON for a populated object and for one with null fields is unchanged.